The shared helpers the background tasks call have been renamed. The delete on lib3c_root is now named deleteFile, and the toast helper now sits in core.SupportHelper instead of CommonUtils. BackgroundTask3 still calls the old names, so it no longer builds. It needs to call the current names and keep behaving as it does now.

BackgroundTask3 removes an installed script through root in one branch. When ScriptInstaller.usesSuDirectory is false, it remounts the script path writable around the delete and then remounts it back. In another case it checks whether init still exists after the background delete. If it does, it shows R.string.text_op_failed as a toast through CommonUtils.showToastRes on scriptInstaller.context. The helpers have been renamed and moved elsewhere: lib3c_root.delete is now deleteFile, and the toast helpers live in core.SupportHelper. So these two call sites no longer resolve.

I keep the change to a rename. I add the core.SupportHelper import, switch to deleteFile with the same false argument, and call SupportHelper.showToastRes with the same context and string resource. OnBootTask moves to SupportHelper.showToast on host.getAppContext(). Here I stay with the showToastRes form on the existing context, which I still need to confirm SupportHelper provides. InstallSystemApkTask now wraps its /system delete in setSystemWritable. Here I leave the remount calls alone, because lib3c_root.remount is still used elsewhere and I don't want to change how the script path gets mounted. The check worth making is that the build succeeds and that a failed delete still shows the failure toast.